Inserting an online test question or result into the local database fails with a null database unless something else on the helper happened to open the connection first. Saving should work on its own, whatever was called before. The question-loading method also leaves its query cursor open.

The insert methods for the OnlineTest and OnlineTestResultTable tables write through the database field. That field is only set as a side effect of other calls. The comment on the question insert even says it must already be set, for example by a prior get or count call. On a fresh helper, or when a caller inserts first, the field is null and the insert throws. A count that closes the connection probably leaves the field pointing at a closed database. I want each insert to fetch the connection itself through getWritableDatabase. The helper caches the connection, so this is cheap, and it reopens one that was closed. The other approach, making callers warm up the helper first, is the fragile pattern that causes this bug.

The unique ot_q_map_id behaviour does not change. insert still returns -1 and skips duplicate rows. The method that builds the question list loops over a cursor and never closes it, so I close it after the loop. The sibling helpers probably need the same treatment. A test should insert into a brand-new helper with no earlier read. It should also insert right after a count that closes the connection, and then check that the row reads back.